The device list already shows light cameras (the VSTG ones) with their online state, but nothing checks what happens after the user taps play on such a row. That path matters: it should open the light camera's live screen, show the camera's actual picture, and let the user tilt the camera up and switch its lamp on from buttons on that screen. Today the controls could stop reaching the camera, or the picture could stay blank, and nothing would catch it. Wanted: coverage of the whole tap-to-live-view-and-control flow for a light camera.

Today the test class sets up one Goolink camera and one light camera in its setup method. The light camera for VSTG000001ABCDE is registered with the simulator as an anonymous object built inline, so no test can reach it afterwards. The existing tests check each row's online icon and which screen each row's buttons launch, by looking at the started intents. None of them follows a light camera into its live screen, and none checks that the camera reacts to anything the phone sends.

To test the live screen I need the simulated camera itself. I have to set the colour it streams before the phone connects, then read its tilt and lamp state after the buttons are pressed. So the camera becomes a field of the test, built when it is declared and passed to the simulator in the setup. JUnit builds a new instance for every test, so each test still starts with a fresh camera, and the setup behaves as before apart from keeping a handle on it. Everything else the setup registers stays as it is.

The flow itself: log in, wait until the Porch-CH1 row shows the online icon (home_icon_lianjie), press its play view, and run the app until the light camera's live screen, PlayVRActivity, is in front. The online wait matters. Pressing play before the row knows the camera is reachable would test a different path and could fail for unrelated reasons. Then I wait for a picture, because frames arrive asynchronously, and check one pixel inside it against the colour the camera was given. I use the shared colour assertion in GlnkRows so both camera families are compared the same way, with whatever tolerance it applies for colour conversion.

Reaching the picture is the awkward part. The screen's views are the name, the picture and the buttons, in that order, so a helper takes the first child of the content view and reads the drawable of its second child as a bitmap. It returns null while nothing is shown yet, so the wait can poll it safely. This ties the test to that layout order. The alternative would be adding ids to the screen only for the test, and I would rather not. For the buttons, looking them up by their visible text ("Up", "Light") reads like what a user does. findViewsWithText matches on substrings and ignores case, though, so I take the first match and accept that another label containing "up" could confuse it. That still needs a look against the screen's full set of labels.

After the clicks I assert straight away that the camera's tilt is 1 and its lamp is on. That holds only if a click's command reaches the simulator before performClick returns, and I still need to check that against how the screen sends commands. If delivery turns out to be asynchronous, those two checks should go inside a wait like the picture check. The camera's colour, tilt and light fields have to exist on the simulator's camera and be updated by the commands it receives. The simulator probably needs that work alongside this test.

What the test should pin down: the play view on a light camera row opens that camera's live screen; the picture shown comes from that camera, proven by its colour; and the Up and Light buttons change that same camera's state, tilting it one step and turning its lamp on.